The location bottom sheet's content lambda, like other card and sheet bodies across the app, types its receiver scope with an opaque name, `androidx.compose.foundation.layout.u`. Readers cannot tell that it is a column scope. The sheet content should declare the real Compose `ColumnScope` type so its signature is self-explanatory and matches the rest of the codebase.

`LocationSheetContent` implements `Function3` over `androidx.compose.foundation.layout.u`, `i_2` and `Int`, and its `invoke` takes `sheetScope` with that same unclear type. The parameter is used as the column scope of the sheet's slot. The name `u` says nothing about that, and it is written fully qualified, which adds noise. Other content lambdas (post detail actions, user profile cards, live and notification cards) are getting the same treatment, so this class should follow.

I will import `androidx.compose.foundation.layout.ColumnScope` and use it in both the `Function3` type argument and the `invoke` signature. The type name is the only thing that changes. The skip check on `flags and 0x51` and the body stay as they are. The sheet host passes this lambda as a column-scoped content slot, so it probably still type-checks, but that is worth confirming. Compilation is the main check here. A UI test that opens the location sheet and shows the preset locations would guard against regressions.